The shared helpers this activity depends on have been renamed: logging, current-user access, image loading, QR encoding, event dispatch, the cache accessor, the custom alert dialog and the pay dialog. The Plus membership screen still calls the old names, so the module no longer compiles. Please bring this screen up to date with the current helper APIs. Product info, member expiry, the invite QR code, verification, the payment flows and the success and failure dialogs should all behave exactly as before. The goal is a clean build, not a change in behaviour.

This activity reaches into nearly every shared helper. It logs through `LogUtils.i`, `d` and `e`. It reads and writes the signed-in user through `CommonUtils.getUser` and `setUser`, and builds the behaviour body with `CommonUtils.getDeviceId`. It loads images through `loadImage` and `loadImageWithPlaceholder`, and draws the invite QR code with `QrCodeEncoder.createQrCode`. After refreshing the user it fires event 1006 through `EventDispatcher.dispatch` and writes to `ValdaraApplication.getCache()`. It opens dialogs with `new CustomAlertDialog(...).builder()`, passes order data with `setPayInfo`, and launches the mini program with `DepositsFragment.openMiniProgram`. The helpers now use different names, so each of these call sites is a compile error.

The cause is an API rename, not a logic fault. The matching edits in other screens confirm the new shapes. `PlusExchangeActivity` moves to `getCurrentUser()` and `CustomAlertDialog.create()`. `InviteFriendActivity` uses `QrCodeEncoder.encode`, `EventDispatcher.register` and `getCacheManager()`. `GoodsDetailActivity` uses `create().setMessage(...)`. So I map each old call to its new name with the same arguments and leave the control flow alone. That includes the member-status check, the null guards around the user, the `isDestroyed()` early return, and the runOnUiThread wrapping after `payV2`.

Two mappings are not plain renames. The three-argument `loadImage` used for the header picture is gone, and `loadImageWithPlaceholder` has been folded into a four-argument `loadImage`. I pass `R.drawable.app_default_logo` for the two icon lists as before. For the head picture I pass `0`, which probably means "no placeholder" and matches the old behaviour. I still need to check how `loadImage` treats a zero resource id so it doesn't try to resolve it. Also, `getDeviceId` becomes `getImei`. I need to confirm it returns the same identifier, otherwise the `Login_Day` behaviour body would change meaning without any visible error.

I am not adding compatibility shims that keep the old names around. The other screens are moving to the new names in the same sweep, and keeping both would leave two ways to do everything. I also keep the helper's call order. Within this file, the user is set before `notify(1006)`, and the cache write still guards against a null `getCacheManager()`.

Beyond this file, other callers of the same old names probably exist in the unconverted screens, so a project-wide search for `builder()`, `getUser()`, `LogUtils.i(` and similar is still needed. `PlusMemberPayDialog`-style callers of `setOrderParams` and users of `launchMiniProgram` also need a look. Event 1006 matters across screens. `InviteFriendActivity` listens for it to draw its QR image once the user arrives, so `notify` has to reach listeners registered with `register` the same way `dispatch` reached `addListener`.

For testing, the first gate is that the module builds. After that, I want to confirm the following behaviours are unchanged.
- A successful purchase through each path still refreshes the user, still posts 5 on the EventBus, and still shows the "成功购买会员卡" dialog.
- A non-9000 Alipay status still shows "支付失败".
- A member with status 1 still sees the "有效期至" end time.
- The invite QR code still renders at 150 by 150.
- Icons still fall back to the default logo when their URL fails.
- The head picture loads with no placeholder and no error.